The document-level object that holds style series, style properties, language names, font descriptors and references is named as if it were a font map. The same name is also used for the font parser's name table. Each concept should get its own accurate name, so readers stop confusing them, with no change in behaviour.

In this method the document behind the `DocumentContext4` config is cast to `FontMap` twice: once to copy a series fill via `getFontSet().getSeries(styleIndex)`, and again to pass `getStyleProperty(chartStyleId)` into `onPointsChanged`. Elsewhere the same type supplies `getLanguageName`, `getFontDescriptor`, `getTextProperty`, `getReferences` and color resolution. So it is really the document's text and style set, not a font map. The font parser, meanwhile, stores the font file's name table in a `FontMap` too. One name covering two unrelated things is the problem.

Java has no type alias, and a comment would not stop the confusion. I'll rename the document type to a style-set name and give the parser's name table its own type. Every cast, field, parameter and local across the project has to follow, including `DocumentContext.create`. Accessors like `getFontMap()` keep their names for now. I could reuse the local `fontSet` for the second cast here, but I'll keep this edit a pure rename. A test should confirm the build compiles and output is unchanged.